In the group list screen, typing in the search box or pulling to refresh can show results for an older search text, because the reply to a previous request still lands after the new one. Also, pulling up to load more before the first page has arrived, or after it failed, crashes the screen. Results should match the current text, and load-more should be harmless.

Right now afterTextChanged and onRefresh null the adapter and fire RequestServer.getGroup for page 1. They do nothing about a GET_GROUP request that is still in flight. If the reply for the old text comes in after adapter was nulled, it probably builds the list, and the later reply may then append to it or be mixed with it. The fix is to call RequestServer.cancelRequest(RequestServer.GET_GROUP) before each new page-1 request. I prefer this to tagging replies with the search text, because the cancel call already exists and the sibling activities use the same approach. onLoadMore reads adapter.getData().size() with no check. A null adapter, whether the page-1 reply is pending or failed, throws. So I return early and call mSmartRefreshLayout.finishLoadMore() so the footer doesn't spin forever.

The same pattern needs to go into the other list activities that change alongside this one. A test should cover three things. Typing quickly shows only the last text's results. A refresh discards an earlier pending reply. Load-more with a null adapter ends without a crash and sends no request.